When handling the upgrade-config response throws, the error is currently caught by the network-failure catch and reported as a failed request. Only errors from building or executing the request should count as failures. Errors in response handling should surface as their own bug, not be masked.

Right now requestUpgradeConfig wraps everything in one try block: reading the locale, building the mutation, calling graphQlClient.execute, and then handleResponse(response.data). That means any exception thrown inside handleResponse lands in the same catch. There it is logged, turned into a NetflixStatus and passed to handleFailure. So a parsing bug or a callback crash looks like a network error. It also means the caller could get a success path partially run followed by a failure callback.

I'll make the try an expression that yields the response from execute. The catch calls handleFailure and then returns from the launch block, so handleResponse runs only after the try completes and sits outside it. Status mapping and logging stay as they are. An exception from handleResponse will now propagate out of the IO coroutine uncaught, and that is intentional. A test should check that an execute failure calls handleFailure exactly once and never reaches handleResponse. A second test should check that a throwing handleResponse no longer triggers handleFailure.